The scroll-to-top binding is hard to read and maintain. It implements an interface named c_2, finds its child view through d_2.a, and marks every parameter and return value with @a0_2. None of these names says what it does, so anyone reading the class has to hunt down those helpers to understand it, and it does not match the standard view binding shape that Android developers expect. The class should read as an ordinary view binding, with the same inflate and bind behaviour as today.

Today ScrollToTopBinding holds a root View and a required ImageView, scrollToTop. Its inflate requires a non-null parent, checked through Objects.requireNonNull with the message "parent", because the layout is merged into that parent, and then it binds the parent itself. bind assigns R.id.view_ScrollToTop to id, looks the child up with d_2.a, and breaks out of the missingId block if the lookup returns null. The logic is fine. The trouble is the vocabulary: c_2, d_2 and a0_2 are unclear names that probably stand for the view binding interface, the child-lookup helper and a non-null annotation.

I want to move the class onto the usual names: implement ViewBinding, look the child up with ViewBindings.findChildViewById, and annotate with androidx.annotation.NonNull. I am not adding a wrapper or alias over the old helpers, because that would keep the unclear layer in place. The control flow, the requireNonNull check, the resource id and the missingId structure all stay the same, so behaviour should not change. This file already reads ids from R, so unlike some sibling bindings it needs no resource-class swap.

The sibling bindings in app.layouts (ProgressBinding, AnimatedImageBinding, VideoBinding and probably others) get the same treatment. They also move from AppResources to R and use Nullable for the optional parent, so they should be converted together to keep the project consistent. I still need to check that the androidx viewbinding and annotation artifacts are on the classpath, and whether anything else references c_2 or d_2. A test should confirm two things. Inflating with a null parent still fails with "parent". Binding a view that lacks view_ScrollToTop still takes the missing-id path, while binding a view that has it returns that ImageView, with the parent as root.